The passport-linking presenter is hard to read and hard to debug. Local copies of the view go by the cryptic name `v_`. The null checks on the link success and error handlers report the parameter as "$tmp0", which tells nobody which argument was missing. Sibling presenters share the same problems. I want the names in this class to say what they hold, and any null-parameter failure to name the real parameter. The presenter must behave exactly as it does now: the same loading, text and error calls, and the same null checks on the view.

Today MujiPassportPresenter copies the `view` field into a local named `v_` in several places. It runs `Intrinsics.checkNotNull` on that copy, then calls `showLoading`, `showText(passportId)` or `showError` with the connection, internal or HTTP-derived `MujiError`. The static helpers `onLinkResult` and `onLinkError` pass the literal "$tmp0" to `checkNotNullParameter`. A null handler therefore produces an exception naming a parameter that does not exist in the signature. That name is unclear in origin and misleading in a stack trace. The fix is to pass "linkHandler" and "errorHandler", the actual parameter names.

For the view locals I'm renaming `v_` to `currentView` and keeping the shape: copy, check, call. An alternative is to call methods on `view` directly and drop the local. I'm not doing that here. The local plus `checkNotNull` makes a cleared view fail fast with a clear null-check error, and it reads a single snapshot of the field for each call. I want this to be a pure rename with no change in behavior. The success path already calls `v.hideLoading()` on a separate local before the renamed block. I'm leaving that alone. It also means `currentView` cannot collide with an existing name in those branches. Each error branch declares its own local in its own block, so reusing the same name in all three is fine.

The same cleanup, readable local names and real parameter names in place of "$tmp0", applies to ConfirmIdentifierPresenter and probably to other presenters that still need a look, though OrderReceiptPresenter calls `view` directly without its locals and TopPresenter passes "function" for a parameter named `function1`. A test should pin down two things. First, passing null as the handler to the link result and error helpers throws with the real parameter name in the message. Second, the success and each error branch still call the same view methods with the same arguments, including `showText` receiving the submitted `passportId`.